Several Robolectric tests simulate an unreachable server the same way. Each one picks a free local port, points the app at it, runs some steps, and restores the real backend in a finally block. That copy-pasted setup is noisy and easy to get wrong. I want one shared way to do this so every test restores the backend reliably.

Today MainTest, ChatTest (twice) and ScreensTest (twice) each run the same sequence. They open a ServerSocket on port 0, take its localPort, and close it right away so the port is probably closed. They then call Backend.pointAt with a 127.0.0.1 URL on that port, run their steps in a try, and call Backend.pointAt(Backend.url) in finally. pointAt already clears the cached retrofit in RetrofitClientSocket, so switching the address takes effect.

I'll add a block-taking helper on the Backend object, whileUnreachable, that does the point-away, try and restore in one place. A block keeps the restore guaranteed even when waitUntil or an assertion throws. A pair of separate calls would let a test forget the restore. The port is still only probably free, which is the same as before. Each test's ServerSocket import goes away, and Backend gains it. The existing tests should pass unchanged. Their waits run inside the block and their follow-up scrolls run after it.